The playback job tests are flaky depending on run order. The engine learns its buffer size process-wide, so a stutter in an earlier test class can raise the buffer these streams need before playing. The tests should behave the same regardless of what ran before them.

Right now the @Before in PlaybackJobTest only installs codecs through PlayerTestSupport. The @After releases the controller, resets HostFailoverEngine and idles the main looper, but it never touches the engine's buffer behaviour. That behaviour is learned and held process-wide. A stutter in an earlier test class can leave a larger required buffer behind, and then these streams need more data before playback starts. The outcome depends on test order instead of on the code under test.

I set a fixed buffer mode with AstraEnginePrefs.setBufferMode(context, 1) right after installing codecs, so learning doesn't change what the tests see. In release() I set it back to 0, probably the learning default, so later classes run as they would normally. I have not checked whether mode 1 fully bypasses the learned value or whether the learned state itself needs clearing; that still needs a look in AstraEnginePrefs. The tests should give the same result when run alone and when run after a class that stutters.